In the cart item click listener, the constructor parameter holding the ShopItemAdapter is named `listener`, which misleads readers into thinking it is a listener rather than the adapter. Rename it so the name says it is the adapter. Click behaviour for the plus, minus and remove actions must stay exactly the same.

CartItemClickListener takes a ShopItemAdapter as its first constructor parameter but calls it `listener`. Each branch of onClick (kind 0, kind 1 and the else branch) then reads `listener.callback` and casts it to AddToCartListener. That reads as "a listener's callback", when the object is really the adapter whose callback happens to be the listener. This naming mismatch makes the class harder to follow, especially since the class itself is also a listener. I am renaming the property to `adapter` and updating all three uses. The cast, the activity lookup, the quantity arithmetic and the clamping comment stay as they are, so behaviour does not change.

The parameter is private, so code inside the class is unaffected beyond these uses. Positional constructor calls compile unchanged. Call sites that pass it as a named argument (`listener = ...`) would break and probably need updating, so I need to check where the class is constructed. No new test is needed beyond confirming the build and that the existing cart click behaviour still passes.